The engine's sheet, formula-evaluation, array-formula and formula-parsing APIs have been reworked, with several overloaded or vaguely named methods replaced by more specific ones. The Function Arguments dialog still calls the old methods, so it no longer builds. It needs to be brought in line with the reworked APIs while behaving exactly as before: it should pick up the active sheet when opened, preview argument and formula results, detect existing array formulas at the active cell, and parse the formula bar text when it refreshes. Other callers of the same APIs are being migrated at the same time.

The dialog reaches into the engine in several places. The constructor reads the sheet index from the book view's current sheet. When an argument changes, it compiles "=" plus the text and evaluates it against the book's active sheet index. The full-formula preview parses the formula, asks the parser for a format index, looks up the number format to get the result type, and evaluates the compiled tokens at a given sheet, row and column with the array flag. The array-formula check looks up the formula covering the selection's active row and column. The refresh path checks the formula-bar text for a function formula and then splits it into per-function parameter lists. Each of these calls uses a name that the reworked APIs have replaced.

The underlying need is that one overloaded `evaluate` covered three different jobs: evaluating tokens against a sheet index, evaluating tokens at a specific cell position, and evaluating a cell object. Those are now `evaluateAt`, `evaluateTokens` and `evaluateCell`. I can see the same split in the cell class and the second formula parser, and the cell class and cell store also switch their array-formula lookups from `find` to `getAt`. The dialog used the first two forms and needs the matching names. Its array lookup used `getFormulaAt` and becomes `getAt`, the same method the cell and cell-store code now use. The view's `getCurrentSheet` becomes `getActiveSheet`.

I am renaming at each call site rather than adding compatibility shims to the engine classes. The point of the rework is to get rid of the ambiguous names. Keeping the old names alive would leave two ways to make each call, and it would hide any caller that was using the wrong overload. Every argument list stays the same, so the dialog's behaviour should not change. That includes passing null and the array flag in the position-based evaluation, and taking element [0][0] when the result is a two-dimensional array.

Two renames deserve a closer look. `InsertFunctionAction.isFunctionFormula` becomes `canInsertFunctionHere`. I should confirm it still returns true for the same formula-bar text, because the dialog then takes the last element of the split list. If the check accepted text that yields an empty list, `fnList.get(size - 1)` would throw. The `FormulaArgumentParser` method becomes `splitOuterSegments`, and I need to make sure it still returns a list of parameter lists. The parser's `getFormatIndex` becomes `getFormulaSize`. That name is unclear for something whose result is passed straight into `getNumberFormats().getFormat`. I need to check that it still returns a valid format index and not a byte length. Otherwise the cast to `FormatType` or the type lookup would go wrong.

Beyond this file, every other caller of the old names has to move too. The cell class, cell store and second formula parser are already being migrated, and the autofill code is switching from its old sheet types to `SheetDocument` and `CalcCell`. I should search the project for any remaining callers of `getCurrentSheet`, the old `evaluate` overloads, `find`, `getFormulaAt` and `getFormatIndex` so that nothing is left half-converted.

A test should open the dialog on a non-first sheet and confirm the stored sheet index matches the active sheet. It should type an argument that evaluates to an error and confirm the error is shown. It should preview a simple function and check both the value and the inferred format type. With the active cell inside an existing array formula, the selection should expand to the array's range and the Ctrl+Shift modifiers should be set. Finally, refreshing with a nested function in the formula bar should pick the innermost segment's parameters.